Command handlers that build their responses with Jackson cannot send a proper error reply: the error helper only accepts the older elemental JSON objects, so the error, message and abbreviated stacktrace are awkward to attach to a Jackson response. Error replies also carry nothing beyond the exception itself. Copilot's front end should be able to show the user what went wrong: which request failed, which components were involved and which source files matter. I want Jackson-based handlers to send the same error reply as today, optionally with a structured report of the failure.

Today the only error-response path takes an elemental JsonObject. It fills in the error fields via setError, which writes the error text and, for the exception, its message and an abbreviated stacktrace. It then sends the object as "copilot-<command>-response". Handlers such as JavaRewriteHandler now build their response as a Jackson ObjectNode and put the reqId in it, which the front end uses to match replies. Those handlers need an overload that accepts the ObjectNode directly and keeps what is already in it.

I don't want to reimplement setError for Jackson and risk the two formats drifting apart. Instead I'll run setError on a fresh elemental object, convert it with JacksonUtils.mapElemental, and merge it into the response with setAll. The existing fields, the reqId above all, stay in place. A key of the same name would be overwritten, which is acceptable because only the error keys are written. The report comes from an optional ExceptionReportCreator. Its result goes through the shared mapper's valueToTree into a dedicated key. When the creator is null, I add no key at all. A five-argument overload delegates with null, so simple call sites don't need to change. The message type stays derived from the command exactly as before.

The report classes hold a title, name/value pairs, UI node ids and file items that include a File. I should check how the mapper serializes File before relying on it on the client. Tests should pin down several things: the reqId survives, the error fields match the elemental variant, the report key is present only when a creator is given, and the report's shape.